The action-dispatch code in PTactionBase switches on bare integers such as 37, 61, 86, 103 and 323 to decide whether a request is a submit, a relation create or delete, a transition, a modify or an existence check. Only some cases carry a comment explaining what the number means. This makes the code hard to read and easy to break when action codes are added or looked up. Every case label should name its action. The numeric codes that clients send must stay the same, and dispatch behaviour must not change.

Today PTactionBase dispatches on an integer action code in several separate switches. One handles remote submit (86). The submit path handles 37, 84, 57, 88, 337, 98 and 99. Relation create and delete handle 61 through 69. Transition handles 35, 59 and 103. Modify handles 34, 323, 60 and 102. The existence check groups 72, 84, 88, 89, 99 and 101 as CR lookups, 41 as task and 42 as object. Some labels have comments like "// task -> CR" and some have none. In the existence check the only way to see that 72 is a CR report and 89 and 101 are auto-assign variants is to look the numbers up somewhere else. The same numbers are repeated across PTaction, CsApiBase, PTExternalAction and PTweb, so a reader has to keep the mapping in their head across files.

The fix I want is purely symbolic. Each literal becomes the matching PTUtility action-id constant: id_SubmitProblem, id_PROBLEM_TASK, id_TransitionProblemAttach, id_ModifyProblemAsync, id_ProblemReport and so on. I keep the existing comments where they add context. I am not switching to an enum or a lookup table, even though the grouped cases could suggest that. The action codes come in from request parameters as ints and are passed through other methods as ints, for example to DoesObjectExist and do_Show in CsApiBase. Changing the type would spread far beyond readability and would risk the wire format.

One Java constraint matters here. A case label has to be a compile-time constant, so every PTUtility id I reference must be a static final int with a constant initializer, not something computed at class load. I still need to check which of these ids PTUtility already defines and add any that are missing with exactly the values now written as literals. A side benefit is that the compiler rejects duplicate case values. If two constants accidentally share a number inside one switch, the build fails instead of silently routing to the wrong branch.

The edge cases are about keeping behaviour identical. Fall-through has to survive. Modify still treats id_ModifyProblem and id_ModifyProblemAsync together. The existence check still stacks six CR-related ids before a single return. The relation switches still return early from each case. The submit switch reuses 84 and 88, and the existence check uses them too, so both places must resolve to the same constants. Auto-assign ids 89 and 101 appear in the existence check even though PTaction rejects those actions, and I leave that mapping as it is.

The same substitution probably needs to happen in the sibling dispatchers so the codebase reads consistently. PTaction covers its report, no-timestamp-check, modify, auto-assign and submit groups. CsApiBase covers the show-form ids 45, 47, 75 and 76, the relation types and the type codes 17, 18 and 19. PTExternalAction covers remote submit, and its error-code switch on 0 should use PTError.NO_ERROR. PTweb covers the attribute show forms. Other callers that pass raw numbers into these methods should get a look as well.

For tests, the important thing to pin down is that each constant keeps the numeric value clients already send. That means 37 for CR submit, 57 for task submit, 61 through 69 for the relation kinds, 34, 60, 102 and 323 for modify, 35, 59 and 103 for transition, and so on. A small assertion table against PTUtility would catch an accidental renumbering. Beyond that, a dispatch-level test that sends a few representative codes, including a fall-through pair, and checks which branch runs would confirm nothing moved.